ContentScores.copyFromPartial reads imdbRating, rtCriticsRating and rgContentScore directly off RGContentPartial as fields. Those values need to be read through the partial's accessors instead, so this Java code compiles and stays in step with how the partial exposes its ratings elsewhere.

Today copyFromPartial pulls three nullable values straight off the partial: partial.imdbRating, partial.rtCriticsRating and partial.rgContentScore. It then writes them into the Realm object, with null becoming 0.0 or 0 as the doc comment promises. That direct field access only works if RGContentPartial exposes those members as public Java fields. Probably it is a Kotlin data class whose properties reach Java only as getters, so the field reads won't resolve. The fix is to call getImdbRating(), getRtCriticsRating() and getRgContentScore() and keep the existing null handling.

I could instead mark the properties @JvmField in the partial, the way a neighbouring range class exposes lower and upper. I'd rather not reshape that class for one caller. The getters are the normal Java view of a Kotlin property. The types stay Double and Integer, so the null-to-zero logic, including the intValue() unboxing for the critics rating, is unchanged. Other Java callers reading these fields directly probably need the same fix, which still needs a look. A test should pin down that copyFromPartial copies non-null values and writes 0 for each null field.